The event-handling test and the alarm-disposal test each repeat the same steps to choose a department: open the picker dialog, wait for the company's departments to load, tick the first row and confirm. When the picker changes, both copies have to be fixed. The tests should share one way of picking a department, and their assertions should stay the same.

Right now eventIsAssignedToADepartment clicks tv_select_department and takes the latest dialog from ShadowDialog. It finds the ry_device_list RecyclerView, awaits "园区总部" in the dialog's decor view, clicks btn_detail on the first child and then tv_confirm. AlarmDisposalJobsTest repeats these steps line for line. I'll move the steps into one static helper, Departments.pickFirst(screen), which takes the screen and leaves the department chosen. I prefer that to a base test class because the two tests already sit on different fixtures and the helper needs nothing but the activity.

The helper should keep the wait for "园区总部" so the first row is never clicked before the list has loaded. After the move, Dialog, View and RecyclerView are no longer used in this test, so they go. await, texts and assertTrue are still used. The test still asserts that tv_select_department reads "已选择1个部门", and that assertion shows the shared helper really selects a department.